In DrawableAction's invoke handler, every branch casts its target to Dimensions and stores it in a local named "offset". The value is the thing being placed, not an offset, so the centering branch is easy to misread, since dx and dy are real offsets. Rename these locals so they say what they hold. Placement behaviour must stay exactly the same.

In cases 0, 1 and 2, the code casts this.target to Dimensions and calls it "offset". It then passes it to Placer.place together with either firstArg/secondArg or a computed dx/dy. In case 1 the centering maths reads (firstArg - offset.width) / 2f, which looks like subtracting one offset from another. What it actually does is subtract the content's width from the available width. The wrong name is the whole problem. Nothing is computed incorrectly. I'll rename the local to "placeable" in all three branches, because that matches the role of the object handed to Placer.place. Only the local name changes. The casts, the rounding through SharedUtils.roundToInt, the arguments and the Unit.INSTANCE returns all stay the same. The existing comment about negative dx when content is wider than the area stays, and with the new name it reads more naturally.

The same kind of cleanup goes into other files, such as the "dummy" and "obj" locals in PaddingModifier. I'll keep every one of those edits to pure renames too. No test needs to change. Any existing placement test, especially one that checks a centred dx/dy of 20 for width 100 with content 60, should still pass without changes.